The finished-print list, like the other print and employee screens, does not load the next page when scrolled to the bottom, because its "load more" contract is scattered across unrelated listener types. It should page in more records as the user reaches the end, the same way on every screen.

PrintFinishFragment already holds mRefreshLayout as a RecyclerRefreshLayout, but it implements FilterCheckListener rather than a load-more listener. PrintedOrderActivity and the other list screens import an OnLoadListener or LoadMoreListener from packages of their own, while WaitPrintFragment implements FastSearchCallBack, so a single layout cannot drive them. I'll make RecyclerRefreshLayout own a nested OnLoadListener and point every screen at it. In this fragment I swap the FilterCheckListener import and interface for OnLoadListener. Any methods that served the filter contract probably need their @Override dropped or need removing, which is worth checking. Then I add onLoad(), which requests the next page.

The layout fires only when autoLoad is on, loadEnable is true, nothing is loading, no refresh is running, a listener is set, and the user scrolls downward with dy above 0 into the end of the list. The fragment therefore has to call setOnLoadListener and setAutoLoad(true), call setLoading(false) once a page arrives or fails, and call setLoadEnable(false) when no pages remain. A test should confirm that onLoad fires exactly once per reach of the end, and not during a refresh.